In the feedback screen, the image-picker results are matched against the bare numbers 1004 and 1005. Nothing says what these numbers mean, and they break silently if the picker library changes its codes. Results should be matched against the picker library's own named result codes.

Right now onActivityResult in FeedBack branches on resultCode == 1004 for a finished selection and resultCode == 1005 for a return from the preview screen. These are the picker's result codes written out by hand. Nothing in this class says so, and if the library's values ever differ, both branches stop firing. The selected or deleted images would then never reach the adapter, and there would be no error. ImagePicker probably already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for these cases, so I'll reference those rather than add local constants, which would just duplicate the library. I still need to check that those two constants really hold the values the code relies on today.

The request codes REQUEST_CODE_SELECT and the bare 1003 stay as they are. The extra keys "extra_result_items" and "extra_image_items" also stay literal for now. Each is a separate cleanup. A test should confirm that a selection result still fills images, and that a preview-back result still replaces the list after deletions.